The ad manager calls the Facebook and AdMob SDKs through names that can't be read: classes such as g, f, e_2 and c_2, and methods like a(), b() and c(). That makes it hard to tell what anything does. You can't easily see which call loads an ad, which one shows it, or which one tears down a banner. The tests that assert on ad state are just as opaque. Please switch the code and its tests to the SDKs' descriptive public class and method names. Behaviour must stay exactly as it is now.

Right now AdManager drives three kinds of ads. There is a start interstitial, an exit interstitial that finishes the activity once it is displayed, and per-action interstitials in AdAction. There is also a banner that starts with Facebook and falls back to AdMob. All of it goes through identifiers like g for the Facebook interstitial, i for its listener, f for the Facebook banner view, e.c for a banner size, e_2 for the AdMob view, h for the AdMob interstitial and c_2 with its builder c_2.a. The methods are just as unclear. On the Facebook interstitial, a() loads, b() asks whether it is loaded and c() shows. On the AdMob interstitial, a() asks whether it is loaded and b() shows. The listener callbacks a through e carry no hint of which event they handle. The comments already have to explain things like "gets c() then b()", which shows how little the names say.

The need is purely readability, so I want a straight one-to-one renaming onto the SDKs' descriptive names. That means InterstitialAd, InterstitialAdListener, AdView, AdSize, AdListener, AdError, AdSettings.addTestDevice, AdRequest.Builder, isAdLoaded/show/loadAd, and for the banner disableAutoRefresh/destroy. I don't want to restructure the fallback logic while doing this. Mixing a rename with behaviour changes would make any regression hard to trace. Both SDKs use AdView and AdListener, so I import the Facebook ones and fully qualify the Google ones. The banner's instanceof checks also have to keep telling the two views apart correctly.

Every condition and count has to keep its exact meaning. The exit ad still retries while exitFailCount is below 4 and never resets it. Its displayed callback still sets isAdShowing and finishes the activity. The banner still ignores error code 1000, now read through getErrorCode(). It only starts the AdMob fallback while the single child is the Facebook view, and it checks that again when AdMob loads. Once failCount exceeds 3 it stops refreshing and destroys the Facebook view, and a Facebook load success resets failCount and destroys the AdMob view. AdAction keeps its own rules too. It resets and reloads on dismiss, retries facebookFailCount and adMobFailCount while below 4, and shows AdMob only when shownCount is a multiple of actionInterval.

One edge I need to watch is the mapping of the old single-letter callbacks to their events. If I swap dismissed and displayed, or loaded and impression, the code still compiles but behaves differently. I'll match each callback by what its body does. The e() that clears isAdShowing is the dismiss. The a() taking an error argument is onError. On AdMob, c() resets the count and reloads, so it is onAdClosed, and a() sets isAdShowing, so it is onAdOpened.

Other code has to move in step. The SDK classes the project compiles against need the matching names, and that still needs a look. The tests refer to the same opaque names. They set failCode on the Facebook settings class and on the AdMob request class, and they check instanceof against f and e_2 and call b() or a() to read load state. DataTest, AdManagerTest, AppTestBase, ResultTest and ScanTest all need the same renaming.

For tests, the existing scenarios already pin the behaviour down, and they should pass unchanged apart from names. The banner falls back to AdMob and returns to Facebook. Error 1000 keeps the Facebook view, and the banner gives up after the fourth other error. Failed exit loads retry up to the fourth, the exit ad finishes the activity on display, and the action ad falls through to Unity and then to AdMob on its multiples. Green tests after the rename are my evidence that nothing changed.